The application flags `isDebug` and `isTest` have misleading names. `isDebug` is actually true only when the active network is Wi-Fi, and `isTest` is true when any network is available. Readers of the polling and connection code take these checks for debug-build switches. The flags should be renamed so that what they mean is clear.

In TeamSetting, `onDestroy` stops the tank service polling only when `application.isDebug` is set, a service exists and this device is master. The setup path starts polling for game devices under the same flag. Its comment says this "only runs in debug builds". That is wrong. BaseActivity sets `isDebug` true only on TYPE_WIFI, sets it false on ethernet, mobile or no network, and has nothing to do with the build type. Renaming the field to `onWifi`, with `isTest` becoming `online`, makes these checks read as what they are. That is better than only adding comments, because the flag is read in many classes.

The behaviour does not change. Every read and write moves to the new names together: TeamSetting, TeamBuilding, SocketServer, UdpWriteThread, BaseActivity, the test rigs and the tests. Any other file that still refers to the old names will probably fail to compile until it is updated. The comments that say "debug builds" need rewording to say Wi-Fi. The tests should keep asserting that `onWifi` follows whether Wi-Fi is up, and that the room is hosted over Bluetooth on mobile data.